The view models expose their input and output through Java-style getInput()/getOutput() methods, which read awkwardly from Kotlin callers. They should expose these as Kotlin properties instead, consistently across every view model, so callers and the shared base contract use idiomatic property access.

Right now TreatmentViewModel overrides getInput() and getOutput(), each returning the instance itself typed as TreatmentViewModelInput or TreatmentViewModelOutput. The same getter-style pattern repeats across DepositViewModel, TpCardsFragmentViewModel, CommonDepositViewModel, BankListViewModel and many others. Since every view model is its own input, and some are also their own output, I want the contract expressed as abstract properties, and each override becomes a val with a custom getter returning this. I use a getter rather than a backing field initialised to this, so I avoid storing a self-reference and avoid handing out this during construction.

The base declarations probably live in BaseViewModel or a shared interface, and they need to become abstract val input and val output in the same step, or none of these overrides compile. Call sites using getInput()/getOutput() from Kotlin need a look. Java callers keep working through the generated getters. Overrides with inferred types, like DepositDocumentViewModel's casts, must still match the declared types. A compile of the whole module is the main check. A simple test could assert that input and output return the same instance.